Every Robolectric test class signs in a user by hand before each test. Some register a token and save the user JSON to preferences, others set the user through another path. This repeated setup drifts between files and is easy to get subtly wrong. Each test should be able to sign in a stub-server user with a single call.

Right now the @Before in OldOrderEntryTest takes the first user from server.state().users. It registers that user under token "t1" in state().tokens, deep-copies it, adds the token, and writes the copy to the "userJson" preference through com.sydelix.mobile.common.Util. Then it calls server.pointApp(app). OrderEntryTest repeats the same steps with the same token "t1", and PrinterScreensTest and OrderListActivityTest repeat them with different token strings. Other module tests take another route: Util.setUser with the result of state().logIn, or with hand-written JSON. So "logged in" is set up in several different ways. I'll move all of it into one LocalServer.logIn(app, user) that registers the token, persists the user the way the app expects, and points the app at the server.

The helper has to cover both the app module's Util and the module's Util, since each test class used its own. It should probably still issue a token that the server accepts. After the switch, the Util import is unused here and goes. The existing tests serve as the check: they must still run as the logged-in user against authenticated endpoints.